The app home header always shows the app name. It never shows the notification header the screen receives, such as "Chat • alice4" when a new message arrives. The title should show that header while it is set, and go back to the app name when the header is empty, so users see what is new.

In the home binding's executeBindings, notifHeader is stored and tracked with its own dirty bit, but nothing pushes it to appNameTv. So the title stays whatever the layout gave it, and the tests can only check the getter, not what the user sees. I'll bind appNameTv under the notifHeader flag mask 0x102L, next to the existing showMSI and count blocks. I'll use TextUtils.isEmpty so that both null and "" fall back to the string resource app_name from appNameTv's resources. Checking only for null would leave a blank title when the header is cleared to an empty string.

The tests should read appNameTv's text, not getNotifHeader(). After bob's incoming message the title should read "Chat • alice4". After the thread is read and some idle time passes, it should read "Tellus". That probably depends on app_name resolving to that value and on the header being reset elsewhere, which still needs a check.